The baptism registration form has "+" buttons next to the celebrant and birth-parish combos. Pressing one opens the matching quick-registration window, for priests or for parishes. The user saves a new name there, and on returning to the form that name should be picked in the combo. Nothing in the baptism form's test class checks this round trip today. A regression would go unnoticed and leave users retyping or hunting for the entry they just created. The goal is test coverage for both buttons, ending with the new names selected in their combos.

The test class for FrmCadastroBatismo already drives the form through the Tela helpers. It opens the form, writes into fields, and fires focus listeners by hand on the EDT, because real focus changes are unreliable in a test. The search test already loops over the listeners this way, writing out the full java.awt.event.FocusListener type. I am about to use the same listener loop again, so I will import FocusListener and Window and tidy that existing spot too.

I need a helper that clicks a given "+" button by its field name. It then has to find the window that opens. Tela.abrir only covers windows I construct myself, so I will scan Window.getWindows() on the EDT and take the first one that is an instance of the expected class and is showing. Checking isShowing matters because disposed or hidden windows of the same type can still be listed. Inside that window I press jButtonNovo, write the name into jTextFieldNOME, and press jButtonSalvar. These are the same field names the CRUD tests for FrmCadastroPadre use. FrmCadastroParoquias probably follows the same naming, but that still needs a look. If the scan returns null, the helper will fail on the next lookup. That is acceptable as a test failure.

How the name gets back into the combo is the delicate part. My guess is that the baptism form refreshes the combo and selects the new entry when the "+" button regains focus, probably through a shared value such as Constantes.NOMEGERAL, which the other test resets. So after saving, I dispose the child window and fire focusGained on the button's listeners myself, on the EDT, rather than relying on the window manager to return focus.

The test runs the helper for jBCelebrante with FrmCadastroPadre and for jBParoquiaNasc with FrmCadastroParoquias, each with a distinct name. It then asserts getSelectedItem on jComboBoxNOMECELEBRANTE and jComboBoxPAROQUIANASCIMENTO. Doing both in one form also shows that the second round trip does not disturb the first selection.